The date pickers in the diary, memo, to-do and event screens build their ranges with bare month numbers, 0 and 11. Because Calendar months are zero-based, this needs an explanatory comment to make sense. Picker and calendar colours are parsed from hex strings for plain black, white and transparent. I want the intent readable directly in the code, with no change in behaviour.

Right now WriteDiaryFragment sets startDate to January 1 of the year fifty years back by passing 0 as the month. It sets endDate to December 31 fifty years ahead by passing 11. The KDoc on startDate spends a sentence explaining that Calendar months are zero-based so readers don't misread these as off-by-one. Using Calendar.JANUARY and Calendar.DECEMBER carries the same values, 0 and 11, and says what they mean. That makes the explanation redundant. I'll trim the comment to the range description for year Y. The same pattern appears in ReadMemorandumActivity, WaitDoEventActivityActivity and AddEventActivity, so I'll fix them together and keep each screen's own start offset. That is minus 50 here and in the memo screen, and minus 10 in the other two.

The time picker builder also calls Color.parseColor("#000000") and Color.parseColor("#00000000"). These are the same ints as Color.BLACK and Color.TRANSPARENT, with no string parsing at runtime. I'll swap those in, and the "#ffffff" text paints in SimpleWeekView and CustomMonthView become Color.WHITE. None of this should change behaviour. A check is to confirm the picker still opens on today and still limits scrolling to the first and last days of the range.